In the balance sheet form, the local variable that holds the queried period is named `curYear`. It actually holds a full year-month value read from the `YM_` field, and that value is passed as the `YM_` parameter in the drill-down links to the general ledger. The name suggests a bare year, which misleads anyone reading or changing the link-building code, especially next to `lastYM`, which is a year-month. The variable should be named so it reads as the current year-month. Behaviour must not change: every link should carry the same value as today.

Right now the form reads `YM_` from `search.dataRow()` after the read-back and stores it in `curYear`. The nearby comment already says this field holds the submitted or buffered month. The value is used in two ways. It is the input to `new Datetime(...).inc(Datetime.DateType.Year, -1).getYearMonth()`, which gives `lastYM` for the "年初余额" links. It is also passed straight into `url.putParam("YM_", ...)` in four places that point to `FrmGeneralIedger`: the two `slot0` closures for `EndAmount1_` and `EndAmount2_`, and the two `createUrl` lambdas guarded by `hasValue("RowNo1_")` and `hasValue("RowNo2_")`. Because it goes into a `YM_` parameter and sits beside `lastYM`, the name `curYear` is simply wrong about what it holds.

I'll rename it to `curYM`, which matches `lastYM` and the field name. The other option is to keep the name and add a comment, but that leaves the misleading word at every use site, and the lambdas sit far from the declaration. The four `putParam` uses are inside closures that capture the variable, so it has to stay effectively final. A plain rename keeps that true. I need to update the declaration, the `lastYM` computation and all four `putParam` calls together, or the file won't compile. Nothing outside this method refers to the local, so no other file is affected.

Since this is a pure rename, a test should pin down that nothing changed. For a query month such as November 2023, the general-ledger links for both the end-amount slots and the grid cells should still carry that month as `YM_`, and the year-start links should still carry the same month one year earlier. Rows without `RowNo1_` or `RowNo2_` should still render as plain text.